The DI factory file in app.di imports several types from packages where they no longer live, so it does not compile. It needs to point at the real classes again so the dependency graph builds. The names used in the factory body should stay as they are.

The factory file imports PaywallAccessRepository, LoggingWrapper, AdUnitSettings, CleanupScheduler and SyncWorkerScheduler from packages like app.config and app.scheduling. It also imports ThreadFactoryProvider from app.proxy. These imports no longer resolve. The concrete classes are PlayBillingManager in app.billing2, AppWorkerFactory in app.work2, RemoteConfigRepository in com.valtavo.data.repositories, and FeedbackContext and ConfigSyncContext in app.vpn.work. ThreadFactoryProvider itself lives in app.threading. Sibling DI files are being fixed the same way. They keep their local names by importing the real class with an `as` alias.

I follow that pattern here instead of renaming every use in PairFactory and the rest of the file. Renaming would touch much more code, and it would make this file differ from its siblings. The risk with aliasing is that each aliased class has to fit how it is used: its constructor shape and the calls made on it. I still need to check the call sites in the body. A compile of the module, plus a test that each providerIndex resolves to a non-null instance of the expected type, would cover it.